The Wi-Fi guard screen holds some needless temporaries. The protect-days text is wrapped in a SpannableString that never gets spans, and the progress dialog listener sits in a local variable used only once. Inline both without changing behaviour, keeping the screen easier to read.

Right now `protectDaysString` goes into a SpannableString named `protectDaysSpannable`, and that is passed to `protectDaysText.setText`. No span is ever set on it, so handing the plain string straight to the TextView gives the same text on screen. Once that happens the SpannableString import has no user and can go. The dialog setup works the same way. An empty anonymous `ProgressDialog.Listener` goes into `pdListener`, which is used only in the `ProgressDialog` constructor. Creating the listener inline in that call keeps the same style resource and the same behaviour. I leave the date and deadline logic in between alone.

Other activities and fragments that fetch the WifiManager through throwaway locals get the same inlining, and their existing comments stay put. There is nothing new to test. A quick manual check should show the protect-days text renders the same and the progress dialog still opens.